On the extract-goods site list, pulling to refresh or to load more while no location is available leaves the spinner running forever. The list should always stop its refresh or load-more indicator, even when there is no location to load sites with.

Both the load-more callback and the refresh callback get the current location. Only when location is non-null do they convert it with OpenLocalMapUtil.bd09ToGcj02 and call presenter31.loadSites. When location is null, nothing happens: no request goes out, so no response arrives to finish the gesture. The srl layout stays stuck in its loading or refreshing state. I assume the presenter's callbacks are where the indicator normally stops, but that still needs checking.

The fix is an else branch in each callback. It calls srl.finishLoadMore() in the load-more path and srl.finishRefresh() in the refresh path, matching the gesture that started it. I could also show a message or retry getting the location, but the smallest correct change is to end the gesture. pageIndex is not touched here, so I should check it is not left advanced when the load-more bails out. A test should trigger each gesture with a null location and confirm the matching finish call runs and loadSites is never called.